On the all-KYC onboarding screen, saving only applies the user's edits up to the first field that reports a change. If the name changed, the address, date of birth and SSN last four are never updated. Every field's update should run on each save, so no edit is lost.

Right now the check chains updateFullName, updateAddress, didEditDOB and updateSsnLastFour with short-circuiting &&. Each of those calls has side effects on kycData, or checks the date input. As soon as one returns false, the remaining calls never run. The comment above the check even says so. So a changed first name, which probably makes updateFullName return false, silently drops the address and SSN edits. The intent is only that preFilledValueKept ends up true when all four return true. The intent is not that later updates depend on earlier ones.

I'll swap && for Kotlin's infix `and` on Boolean. It evaluates both sides, so every call runs left to right, and the combined result is still true only when all four are true. I'll update the comment to match. An alternative is calling each update into its own val and combining them afterward. That is clearer but bulkier, and `and` keeps the existing shape. A test should edit only the first name plus the SSN and confirm both values are saved and preFilledValueKept is false. It should also check that with no edits the flag is true.